The payment entry class does not work against the delegate SDK. Several lifecycle forwards check for a method on the delegate by reflection, but the method name they pass does not resolve to anything usable. Configuration changes, application configuration changes, terminate, low memory, the subscription status and records queries, and jump-to-comment are therefore skipped or reported as unsupported. The class also calls server-client, logging and dialog methods under names that do not match those classes. The class should compile, and each forward and query should reach the delegate whenever the delegate implements it.

Each lifecycle forward in `PayState` follows the same pattern. It loads the delegate through `TargetDelegateHolder.loadDelegate`, calls `getDeclaredMethod` on the delegate's class to confirm the hook exists, then calls the interface method directly. The method name in that lookup comes from `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. Both arrays are empty, so the result is almost certainly not a real method name. The lookup throws, the catch block swallows it, and the delegate never hears about `onConfigurationChanged`, `onApplicationConfigurationChanged`, `onApplicationTerminate` or `onApplicationLowMemory`. The `EPTool.isMethodExist` guards in the subscription queries fail the same way, so they always take the "not supported" branch. The `getMethod` check before `jumpToComment` throws before the real call is made.

The fix is to pass each lookup the name of the interface method it guards: `onConfigurationChanged` with (Activity, Configuration), `onApplicationConfigurationChanged` with (Context, Configuration), the terminate and low-memory hooks with Context, `querySubscriptionStatus` and `querySubscriptionRecords` with (Activity, List, IHNQuerySubsResultListener), and `jumpToComment` with Activity. Plain literals are the right choice because these names must match the interface exactly and be readable at a glance. The ad entry manager does the same for its lifecycle hooks, and `DataGet`, `PreferenceData` and `MessageDialog` also use plain literals where a value has to be real. I could drop the reflection checks entirely, since the calls go through the interface anyway. But the checks are the existing guard, and `getDeclaredMethod` only sees methods declared on the concrete class. Removing them would change behaviour for delegates that inherit an implementation, so I keep them and only correct the names. I leave the log and message strings passed to `StringDecryptor` alone; they do not affect control flow.

The second problem is that some calls target names the other classes probably do not expose. `ReflectionInvoker.setLogLevel` becomes `ReflectionInvoker.invoke(logLevel)`. `PayServerClient.sendPay`, `fetchProductList` and `sendExchange` become `requestPay`, `requestProducts` and `requestExchange`, with the same arguments and callbacks. On the dialog, `setOnConfirm` and `setOnCancel` taking `DismissListener` become `setLeftListener` and `setRightListener` taking `DialogViewListener`, each still overriding `onDismiss`. I still need to check in those classes that the signatures match: that `invoke` takes an int and really applies the log level, and that `DialogViewListener` declares `onDismiss`.

The dialog mapping is the edge case I am least sure of. I am assuming the former confirm handler belongs on the left button and the cancel handler on the right. If `MessageDialog` puts confirm on the right, the user's choice would be inverted. The left-button fields (`leftButtonTextColor` and its neighbours) suggest left is a primary button, but I need to confirm against the layout before relying on it.

Reflection failures are still caught and logged, so a delegate that truly lacks a hook keeps the current silent skip. The subscription queries still report through their existing message when the method is absent. The `initialized` flag and the `runOnUiThread` wrapping in the pay, product and exchange paths are untouched, so threading stays as it is.

Tests should use a stub delegate that implements each hook and records calls. Configuration change, application configuration change, terminate and low memory should each reach it exactly once. Subscription status and records queries should reach the delegate instead of returning the unsupported message. `jumpToComment` should be invoked. A delegate missing a hook should produce no call and no crash. For the dialog, a test should check that pressing the left and right buttons fires the handlers that used to be confirm and cancel. A compile check over `PayServerClient` and `ReflectionInvoker` callers would catch any remaining name mismatch.